The generated `_ViewBinding` classes on our screens already implement ButterKnife's `Unbinder`. For view lookup, casting and click handling, though, they depend on small helper classes in separate local packages. Some files pull these from a `viewbinding` package and others from a `binding` package. The screens affected include the phone-number update, garaging-info, registration and add-account screens. Every binding class should instead rely only on ButterKnife's own runtime helpers. The result should be one consistent dependency, with the duplicated local helpers no longer needed and no change in which views are bound or which handlers fire.

Right now `PhoneNumberUpdateScreen_ViewBinding` binds the screen's views through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It wires its two clickable views with anonymous `ClickListener` subclasses, and both helpers come from a local `viewbinding` package. The back icon `left_image_icon` is looked up once, cast to `ImageView` for `img_left_image_icon`, and given a listener that calls `target.callBack()`. The save button is handled the same way: it becomes the `Button` field and calls `callUpdateForUPDATESFDC()`. Everything between those two views is bound as a field only. That includes the header image, the loading layout, the title texts, the three `TextInputLayout` wrappers and their `EditText`s, the agreement checkbox and the switch.

The root of the problem is that the class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. It also carries a parallel set of helpers that reproduce what ButterKnife's runtime already provides. Other binding classes do the same, and they don't even agree on the package: `AddAnAccountActivity_ViewBinding` imports from `binding` rather than `viewbinding`. Two copies of the same helpers can drift apart, and every screen that uses them is tied to code we have to maintain ourselves.

The least invasive fix is to point each binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up, which keeps the edit to an import swap plus the qualifier on each call and the listener's class name. `Utils` takes the same (view, id, description) and (view, id, description, class) arguments, and the listener still overrides `doClick(View)`. Every resource id, description string, field assignment and target method call stays exactly as it is. I considered dropping ButterKnife for Android's generated view binding instead. That would mean rewriting every screen's field access, which is far beyond what this needs.

Behavior is where I need care. ButterKnife's debouncing listener drops a second click that lands before the main thread has processed the first. I still need to check what the local `ClickListener` did: if it didn't debounce, a fast double tap on save might previously have fired `callUpdateForUPDATESFDC()` twice and now fires it once. That is arguably better, but it is a difference I should know about. Failure behavior also matters. A missing required view or a view of the wrong type should still fail loudly. The exception type and message wording now come from ButterKnife and may differ from the local helper's. The description strings are unchanged, so they should still name the field and method involved.

The same swap has to happen in every `_ViewBinding` class that imports the local helpers. That covers the garaging-info, registration and add-account bindings, plus any others that turn up in a search for both packages. The listener-parameter name varies between files (`v`, `source`, `p0`), which is harmless. Once nothing references `viewbinding.ClickListener`, `viewbinding.ViewBindingUtils` or their `binding` counterparts, those classes can probably be deleted. I also need to check that each `unbind()` still compiles and still clears the listeners and fields it did before.

A test should inflate the phone-number update layout, bind it, and check four things. Each field should be non-null and of the declared type. Clicking the back icon should invoke `callBack()`. Clicking the save button should invoke `callUpdateForUPDATESFDC()` exactly once, even when clicked twice in a row. Binding against a layout missing `left_image_icon` should throw with a message naming `img_left_image_icon`. Similar smoke tests for the other converted bindings would guard against a missed import.